In the My Orders list, a row that the list reuses keeps the action buttons of whatever order it showed before. After you scroll, a shipped order can still show "pay" and "cancel" from an unpaid order, and an unpaid order can show "modify" and "return" from a shipped one. Tapping one of these stale buttons acts on the wrong order, or offers an action the order's state does not allow. Each row should offer only the actions that match its own order's state, however the row was recycled.

In MyOrderActivity, showButtonEvent takes a BlacknumberListAdapter.ViewHolder, the order's state and its row map. For each state it makes the matching buttons VISIBLE and attaches listeners. For state "0" that is pay, and the cancel button probably goes with it. It never hides anything. A freshly inflated row starts with its own layout defaults. A row handed back as convertView keeps every visibility set for the previous order. So a view that showed an unpaid order and is then bound to a shipped one keeps pay and cancel visible next to modify and return.

The simplest fix is to reset pay, cancel, modify and returned to GONE at the top of showButtonEvent and let each state branch turn on its own buttons. I could instead add an else branch to every state condition, but that is easy to get wrong as new states come along. A single reset before the branches covers every state, including any state no branch handles, which then shows no actions. Listeners stay attached to hidden buttons, but each branch re-sets its listener with the current record when it shows a button, so a visible button always points at this row's order.

The test in ShopTest should create one shipped and one unpaid order and open the "all" tab. Items 1 and 2 hold the orders. The test finds which one is unpaid, gets its view, then passes that view as convertView for the shipped order. It checks that pay and cancel are GONE and modify and return are VISIBLE. It then rebinds the same view to the unpaid order and checks that modify is GONE. Last, it taps cancel and checks that only the unpaid order moves to "5" while the shipped order stays at "2".